The HTML import's style resolution cannot be built against the style sheet today. It needs to fetch a built-in style by its identifier, such as Normal, the headings, Hyperlink, Strong or Emphasis, and to have that style made on the spot when the document lacks it. It also needs to look styles up by name, add and remove styles, get a free style id and a name no style uses, and read the default formatting of built-in styles. Without these, heading fonts and named styles from HTML can't be applied.

The style sheet can already find a style by id with a fallback, give a style for an id or else a built-in identifier, and look styles up by name and by built-in identifier. It cannot create anything, though. StyleResolver expects to call getOrCreate(1, true) and then write font size into the result. It also resolves ids 0, 85, 87 and 88, and turns an -aw-style-name into a style. So the sheet needs a create-on-miss path for built-in styles, plus the plumbing that path depends on.

I route creation through one method and make getById simply delegate to it, since the resolver asks both for the same identifiers. The kind follows the resolver's own rule: 85, 87 and 88 are character styles (kind 2), and every other identifier is a paragraph style (kind 1). 12287 means "none" and must never produce a style. The name comes from StyleIdParser.nameOf, which returns null for identifiers it doesn't list, so a style created outside that set probably ends up unnamed. That is worth a look. For the id, I take the lowest one not in byId, which reuses gaps left by removal. Ids must stay below 0xFFE, and past that I throw rather than collide with the user-style range. register sets the owner and stores the style in byId, casting to StyleEntry. That holds for styles made by TokenInfo.create. The defaults list holds no real format table: it is 4094 copies of one empty StyleDefault, which is fine as long as callers only read it.

A test should check several things. getOrCreate(85, true) should give a kind-2 "Hyperlink" style, and asking again should return that same style. Identifier 1 should give kind 1. With create false, a missing style should yield null, and 12287 should yield null in every case. nextId should fill gaps, and uniqueName should append 1, 2 and so on until the name is free.